The codebase uses its own `DensityConverter` interface where Compose's `androidx.compose.ui.unit.Density` is expected. Scopes, layers, text layout, popup positioning and pointer code therefore cannot accept or pass along the standard Compose density. Everything should use the real Compose `Density` type so it interoperates with Compose APIs directly.

In `AiHomeActions`, the current code saves `scope.density` from `ComposeSize.Scope` into a local typed as `DensityConverter`, alongside the saved direction, canvas and size. The same type also appears elsewhere. `PlacementScope`, `SuspendingAction`, `ComposeInputHost` and `FrameCallback2` extend it. `GraphicsLayer.draw`, `TextLayoutCache`, `DropdownMenuPositionProvider` and `ScrollVelocityCalculator.computeVelocity` take it. It carries `density` and `fontScale`, as the `UnitDensity` objects show, and those are the members Compose's `Density` declares. I'll switch every use to `androidx.compose.ui.unit.Density` instead of adapting between two types. A wrapper around one type would only add conversions at each boundary.

This change has to happen across the project together. Overrides such as `ValueStateNode.handle` must match `ActionHandler3`, and casts like the one in `UiActionHandler3` and `OffsetProvider` must name the new type. Otherwise the overrides fail to compile, and the casts fail at runtime with a class cast. I still need to check what type `ComposeSize.Scope.density` itself now declares, so the local in `AiHomeActions` compiles. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the saved and restored density round-trips through the scope unchanged.